When signing out, a failed upload of an edited member or contact can still leave the session marked as logged out. This happens as long as a later step in the sign-out sync succeeds or has nothing to send. Unsent edits are then treated as delivered. A sign-out should count as complete only if every push carrying member changes actually reached the backend. Otherwise the session should stay not logged out so the data can be sent again.

In Signout and SyncingActivity, logout proceeds as a chain of pushes, and `logoutsuccess` is simply overwritten at each step. After the second response, a non-empty reply that isn't "TimeOUT" sets it to true. The final step sets it to true whenever the third push succeeds, and also when both the third payload and its response are empty. The result is that an earlier failure, such as the first push carrying `tblLocalMemberId` rows, is erased by a later success or by a later empty step. My fix is for each success branch to keep the earlier outcome: it becomes true only if the earlier push had no members (`tblLocalMemberId` or `tblMemberId` is empty) or `logoutsuccess` is already true. The third step should force false only when there actually was third-table data to send. An empty third step must not force true and must not force false either.

The test should make the backend unreachable. It edits member 501 so a contact push is pending and nothing follows it. It then points the HTTP proxy at a port that was just closed, signs out, and asserts that `logOutFlag` in `profile` stays "N". That checks that a failed contact push followed by an empty final step does not count as logged out.